The abstract hook on BaseModule that each module overrides to read its stored title, subtitle and data from the two resource stores is called `handleEvent`. That name suggests event handling, not loading. It should be renamed across all modules, callers and comments so its purpose is obvious.

BaseModule declares `handleEvent(int id, int state)`, and ModuleLoader's run calls it on the module with its store type and language. Every override, including the one in NestedListModule, opens resource stores and reads fields in the order that `release` writes them. So the name is misleading. BaseModule also has real event-listener duties, which makes a method called `handleEvent` easy to confuse with those. I'll rename it to `loadData` and give the abstract declaration the parameter names `storeType` and `language`, to match how ModuleLoader passes them.

This is a pure rename with no behaviour change. Every override has to change at the same time, or it will no longer override the abstract method and compilation fails. That includes the comments that cross-reference the read/write order: in NestedListModule the note in `release` about keeping the field order in step must name `loadData`. I'll grep for any remaining `handleEvent` references in other files. A load/release round-trip test per module should still pass unchanged.